The theme picker's adapter loads each theme's preview through a class and methods whose names (g_2, b, a, h) say nothing about what they do. The preview loading should go through the image library's documented public API, so the adapter is readable and builds against the published library.

Right now getView pulls the picture ImageView from the view's tag, looks up the ThemeItem, and runs a chain on g_2: b(context), a(Integer.valueOf(themeId)), h(), a(1080, 600), then a(picture). The shape strongly suggests an image-loader builder: bind to a context, load a resource id, apply a transform, set a target size, and load into the view. I plan to map it to Glide's with, load, centerCrop, override and into. The call I am least sure of is h(), and I need to confirm it is really the centre-crop transform and not fitCenter or something else before relying on it.

I keep Integer.valueOf on the theme id so load resolves to the resource-id overload and not some other numeric form, and I keep the 1080 by 600 override exactly. Other files probably import from the same com.a.a package, so they need checking and moving over together, along with the build dependency. A test should confirm that each theme preview still renders, cropped to fill, with the same requested size.